The fragment pager adapter in the kotlin adapter package has a generic name that says nothing about what it serves, so it is easy to confuse with other pager adapters in the project. It needs a clearer name, and every screen that uses it, including this doctor dashboard's offer and ads banners, must keep building and keep showing its pages exactly as before.

This activity builds two pagers. In one it turns dashboardBannerInfos into a fragment list and sets vpDoctorOffers' adapter to ViewPagerAdapter(supportFragmentManager, offersList). In the other it does the same for vpAds with the ads fragments. The same adapter class also backs the main Dashboard's medical-offer and offer banners, the product detail and full-image photo pagers, and the health record pager in a Java activity. Its name is generic, probably too close to other pager adapters, so it is hard to tell at a glance which class an import refers to. I am giving it a more specific name, DashboardBannersViewPagerAdapter, rather than adding a second adapter class. A second class would duplicate the same FragmentManager-plus-list behaviour and could drift out of step with the first.

The constructor arguments stay the same, so this is purely a rename. In this file that means one import and two constructor calls. The other callers, the Kotlin activities and HealthRecordDetailsActivity in Java, need the same edit, and the adapter's own source file has to be renamed with it. I still need to check whether any other file refers to the old name, because one missed reference breaks the build. A build is the main check. A quick manual pass should then confirm that each pager still shows its pages, the points below the images, and the auto-swipe.